The generated selection classes, such as MediaAndReviewsReviewSelections and the Staff ones, do not build against the Kotlin standard library and Apollo API we depend on. They call `listOf` and `lazy` through internal part classes of the standard library that Java code cannot use. The `_notNull` and `_list_2` helpers they call on `CompiledGraphQL` probably do not resolve against the Apollo class. Please make these classes compile through supported entry points. The selection trees, nullability and static initialisation order must stay exactly as they are, because response parsing depends on them.

Each of these classes builds its selection lists in a static initializer. The lists are made through `CollectionsKt__CollectionsKt.listOf` for arrays and `CollectionsKt__CollectionsJVMKt.listOf` for single elements and fragment type conditions. The serializer is cached with `LazyKt__LazyJVMKt.lazy` in `PUBLICATION` mode. Field types are wrapped with `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`, imported from `com.apollographql.apollo.api`. The double-underscore classes are how the standard library splits one facade across several parts. Java is not meant to link against those parts, and in practice the compiler rejects them. That cause explains the standard library failures in these files, but not the `CompiledGraphQL` helpers.

For the standard library calls, the fix is to go through the public facades `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. They expose the same `listOf` overloads and `lazy(LazyThreadSafetyMode, Function0)`, so the call sites stay as they are and only the owner class changes. `CompiledGraphQL` is harder. The underscore-prefixed static helpers these files call probably do not exist under those names on the Apollo class. I will point the import at a project-local `com.belriro.data.CompiledGraphQL` that provides `_notNull` and `_list_2` by delegating to the library. I could instead rewrite every call site to the library's own Kotlin-facing API. That would touch dozens of long initializer lines across many files for no benefit, whereas one small helper keeps the generated-style code intact.

Several details need care. Once both collection imports map to the same facade, the file imports `kotlin.collections.CollectionsKt` twice. Java accepts a repeated identical single-type import, so it compiles, but it is noise I may tidy up. Overload resolution also matters. The facade has both `listOf(T)` and `listOf(T...)`, and passing an explicit `new CompiledSelection[]{...}` must resolve to the vararg form and yield a `List<CompiledSelection>`, not a one-element list holding the array. I believe the array overload is the more specific one and that the `List<CompiledSelection>` targets enforce it, but I will verify. The places that use `CollectionsKt.<CompiledSelection>listOf(...)` with a single field keep their explicit type argument. Initialisation order must not move: `__user` is assigned before the `user` field builder reads it, and `__name`, `__image`, `__startDate` and `__pageInfo` likewise come before `__root`. Reading `UserNavigationDataSelections.__root` still triggers that class's initializer first. The `user` field stays nullable while `id`, `updatedAt`, `createdAt` and `__typename` stay non-null.

The same change is needed in every sibling selections class that uses the part classes or the Apollo `CompiledGraphQL` helpers. That includes StaffHeaderDataSelections, StaffDetailsStaffMediaPageSelections, StaffDetailsCharacterMediaPageSelections and probably others. I will also need to add the local `CompiledGraphQL` itself and check that its `_list_2` wraps a type the way the existing callers expect, since the name alone does not settle it.

A test should load MediaAndReviewsReviewSelections and check that `__root` holds eight selections in order: id, user, rating, ratingAmount, score, summary, updatedAt and createdAt. It should check which of them are non-null, and that the user field's selections are `__typename` plus a `User` fragment whose type condition lists only "User". A similar check on a Staff class would cover the single-element `listOf` path. It is also worth asserting that the cached serializer is obtained through the lazy delegate without error.